The list callbacks in the receivables, comment and coupon screens all name their response parameter `orderCenter`, apparently carried over from the order list. In the one-click-pay receivables fragment the `onNext` argument is an `OneReceivables`, yet reading the code suggests it handles order data. That misleads anyone maintaining the paging and empty-state logic. Rename the parameters to match the real response types, with no change in behaviour, so each callback reads plainly for the data it actually handles.

In OneClickPayFragment the `onNext` callback receives a `OneReceivables` but calls it `orderCenter`. Every use goes through that name. It checks `getRet()` against "200", feeds `getData()` to `addNotify` or `resetNotify` depending on `isadd`, and sets `stopPage = pate` when the page is empty. It then advances `pate = page + getData().size()` and shows the toast with `getReson()` or "获取失败". The logic is fine. The name is simply wrong for the type, which makes the paging arithmetic harder to trust when reading it.

I am renaming the parameter to `oneReceivables`, after its type, the same way the sibling screens become `commentBean` and `myCoupon`. In those screens I also rename a few other vague names: the `p` argument in SentCouponActivity becomes `page`, `sent`'s `s` becomes `couponId`, and MyCouponFragment's `getShopOrderList` becomes `getShopCouponList` along with all of its callers. A shared base subscriber or helper is another option, but the handlers really do differ. Some skip `resetNotify` on an empty refresh and some do not, and a rename must not change that.

Only the callback's local parameter changes in this file, so there is no edge case in behaviour. Every reference inside the body has to switch over, because a missed one would just fail to compile. The 200 check, the `stopPage` and `pate` updates, the empty-view check on the adapter's whole list and the `refreshComplete(10)` call stay exactly as they are. Nothing new needs a test. Any existing paging checks for this screen should still pass unchanged.